Every DAO that reads a list of rows from the local database repeats the same boilerplate. Each one opens the database, runs rawQuery, loops over the cursor, builds one object per row, catches and prints any exception, and closes the cursor and database in a finally block. MessageDAO's getList is one example, and the same pattern sits in the version, menu, session-track and exhibitor DAOs. The copies make each method long and make it easy for one to drift from the others in how it cleans up or handles errors. Each DAO's list method should describe only how a row becomes an object. Results and behaviour must stay the same.

MessageDAO.getList currently does everything itself. It calls openDB(0), runs getDb().rawQuery(query, args), and walks the cursor with moveToNext. For each row it fills a MessageData with fourteen string columns, from message_id through sender_last_name, and appends it to an ArrayList. Any exception is caught and printed, and the finally block calls closeCursor and closeDb. VersionDao, MenuDAO, SessionTracksDAO and ExhibitorDAO carry the same skeleton almost word for word. Only the query and the row-mapping block differ between them.

The need is structural. The lifecycle and error handling are copied per DAO when they belong in one place, and BaseDAO is the shared parent of all these classes. I plan a protected helper there, readList, that takes the query, the argument array and a per-row mapper from Cursor to T. It runs the same open, rawQuery, loop, catch-and-print and close sequence and returns the list. I considered a template method that each DAO overrides, but these DAOs have several list queries with different row shapes; ExhibitorDAO is one. A lambda passed per call fits that better. Going to an ORM or content provider would be far beyond the scope of this.

The behaviour to keep exactly is this: openDB(0) before the query, an empty list rather than null when the query fails, and partial results kept if an exception comes midway, because the old code added to the list before failing. closeCursor must also handle a null cursor when rawQuery itself throws. The mapper is typed as a functional interface on Cursor, so getColumnIndex keeps working inside it, and ExhibitorDAO's unchecked casts around Utility.getObj stay the same. In MessageDAO the ArrayList and Cursor imports may become unused and should probably be checked.

Tests should pin down a few cases: that getList returns rows in query order with every field mapped, that a bad query yields an empty list, and that the database is closed afterwards in both the success and failure paths. Other DAOs not yet converted still need a look.